The admin onboarding screen's top bar does not render. When ToolbarContent is invoked with kind 24 (the app bar) or kind 23 (its navigation icon), it throws an IllegalStateException saying it waits on a missing class, so opening that screen crashes. The wanted result is a working top bar: the primary-container colour scheme the other screens' bars use, the screen's title, and a back arrow that calls the supplied click action. Admins can then reach and leave the onboarding screen like any other.

Right now kinds 23 and 24 in ToolbarContent's switch each end in a throw. The message says they depend on ComposableSingletons$AdminOnboardingScreenKt, which exists nowhere. The comment for kind 24 already states its shape. It repeats kind 3's primaryContainer and onPrimaryContainer colours, uses the AdminOnboarding title, and nests kind 23 under its own fixed key, distinct from the keys in kinds 3 and 9. Kind 23 is the navigation icon inside it. So the fix is to give that holder class real content and make both cases draw instead of throwing.

I am creating the holder in app.compliance.ui with two composable lambdas. The title is a plain Text reading "Configuración Inicial". The navigation icon is an ArrowBack Icon labelled "Regresar", which matches the description the other back arrows carry. Kind 23 then becomes an IconButton around that icon, wired to clickAction, and returns. Kind 24 becomes a TopAppBar with the title and a remembered lambda that builds a new ToolbarContent(clickAction, 23). Its colours are topAppBarColors with the theme's primaryContainer and onPrimaryContainer. The nested lambda gets its own key, -807565032, per the comment.

I am copying the call arguments and changed flags from the sibling bars rather than writing a shared helper, so the new case stays in step with the existing pattern. The early-skip branch at the top of each case stays as it is. A test should compose kind 24 and check that it shows the title text and a "Regresar" arrow, and that tapping the arrow fires clickAction exactly once.